The launcher's routing tests cover only two starting states: nothing stored, which opens the Flutter host, and an existing session, which opens the main tabs. Nothing checks the third path, where a user upgrades from the old app. That user should be signed in automatically from the server and password the old app saved, and should land on the main tabs without typing anything. If this path breaks, upgraded users are silently logged out. We need a test that pins down this behaviour, so that the whole migration stays covered from start to finish.

The launcher routing test class has two cases today. One launches with nothing stored and expects the Flutter host. The other signs in against a DistrictServer, launches, and expects startNext to produce MainActivity. The app also has a migration path, through powerData.migrationRepository and MigrateActivity, but no test drives it end to end. The class comment lists only the first two routes, so I will extend it to mention that the migration signs in with the server and password the old app stored.

The test needs the world an upgraded user has. I will write the old app's preferences file, "com.melvivik.galrator.android", the same way its PreferenceManager did. That means the server.host, server.port and server.ssl keys, plus credentials.username and credentials.password. The password has to be stored as the old EncryptionUtils stored it: an AES-encrypted value, Base64-encoded with Base64.DEFAULT. I will build that value inside the test with the same key derivation and cipher, and not hard-code an opaque blob, so the fixture stays readable. The port comes from the running DistrictServer's URL. The host is 127.0.0.1 and SSL is false, so the sign-in actually reaches the stub. A session probably needs facade data as well, so I will also start a FacadeServer with FacadeData.loadDefault() and point powerData.webServiceManager.facadeServerURL at its port. Both servers are stopped in the finally block.

I considered calling the migration repository directly. I prefer to build MigrateActivity with Robolectric and follow startNext, because routing is what this class is about, and the user-visible result is that MainActivity is the next screen. I compare the javaClass with assertEquals instead of using an is-check, so a failure names the wrong activity.

The test should pin down several things. Before migrating, shouldMigrate must be true, which proves the fixture is recognised. After migrating, the next activity must be MainActivity and loginRepository.hasUserSession must be true. Finally, shouldMigrate must become false, so the migration does not run again on the next launch. That last point is the edge case most likely to regress. The test relies on commit() rather than apply(), so the preferences are written before the check. No production code changes for this. If the test fails, the bug is in the migration itself, and I would look there next.